In the exercise timer screens, pausing and then resuming quickly, or tapping resume more than once, can leave two countdowns running together. The display then jumps between two values, and the finish handling can run twice and advance the workout twice. Resuming should always leave exactly one live countdown. This needs fixing across every timer screen that follows the same pause/resume pattern.

Right now the fragment starts each TickCountdown anonymously, both in onCreateView and in the resume handler, so nothing holds a reference to it. Pause and skip only set flags, and a running countdown stops when its next onTick sees the flag and calls cancel(). If resume comes before that tick, the handler sets paused and skipped back to false and starts a fresh countdown from remainingMillis. The old one then sees no flag and keeps going. The same happens if resume runs twice. Both countdowns write to the UI, and both reach onFinish and call onTimerFinished.

I will keep the countdown in a field, assign it where the initial timer starts, and in the resume path cancel any existing instance before creating the new one. I could add a "running" guard flag instead, but that would still rely on the tick-based polling to stop the old instance. Holding the reference and calling cancel() directly removes the race. The same pattern is copied into ExerciseTimerFragment2, ExerciseTimerAltFragment, ExerciseTimerFragmentB2, FinalExerciseFragment and ExerciseFragment, so each gets the same field and cancel-before-restart. A test should pause and resume within one 100 ms tick, and separately resume twice. In both cases onTimerFinished should fire exactly once, and the displayed time should count down from a single source.